When the device list holds null entries, the function-state refresh in DeviceListCallback still runs DeviceFunctionUpdater on every element, nulls included, before the devices are copied and published. Only real devices should be refreshed, so that null slots no longer reach the updater and the list still loads.

Right now DeviceListCallback calls originDevices.forEach(new DeviceFunctionUpdater()), so the updater is handed every element, nulls included. That refresh happens before DeviceDataConverter.copyDevicesWithChangeType builds allDeviceInfoList, so a null that reaches the updater can probably break list loading before anything is published. DeviceListChangeListener has the same pattern, and its old comment admits the updater saw nulls that the later loop skips. Both call sites need the fix.

Here I filter with a stream and Objects::nonNull, then forEach the same updater. I do not want to mutate originDevices, which is a CopyOnWriteArrayList, because the conversion step still receives the full list. How the converter treats nulls still needs a look, and I leave it alone. A test should feed a list with a null mixed in and check two things. The updater runs only for the non-null devices, and the conversion still gets the original list.